The support search screen, like much of the codebase, builds its debounced text stream and emitter on the opaque types bp.n_2 and bp.p_2. That makes the code hard to read and maintain. It should use the standard RxJava Observable and ObservableEmitter types, so readers can see what the code does.

In SupportSearchFragment, the search bar's text changes feed a stream created with bp.n_2.create(TextChangeOnSubscribe(supportSearchBar, this)). Per the code's comment, searches are debounced until typing pauses for 300 ms. bindSearchTextListener takes a bp.p_2<String> subscriber that receives the full text. When the text is empty, it hides searchProgress and emits nothing. Other text shows the progress bar at once, before the debounce.

These names are unclear. The same names are being swapped for io.reactivex.Observable and Single across repositories, APIs and mappers, so this file should follow. I am swapping the type references only and keeping the behaviour the same. TextChangeOnSubscribe probably implements the on-subscribe interface with an emitter and calls bindSearchTextListener, so its signature needs a look to make sure it matches ObservableEmitter<String>. A test should confirm that empty text emits nothing and hides progress, non-empty text emits the full string, and the debounce still applies.